CallManager publishes the same call list under three names and the same audio-state flow under three names. It also exposes the coroutine scope twice. ActionReceiver and other readers each pick a different alias, so the notification actions read like they consult different data. One name per piece of state is wanted, so that readers, tests and future edits cannot drift apart or confuse the flows.

In CallManager, callsFlow and state are assigned to the same MutableStateFlow as calls. activeCallFlow, audioStateFlow and audioState are likewise one flow, and backgroundScope and scope are the same scope. ActionReceiver's list read goes through callsFlow, and its comment says HANG_UP reads CallManager.calls "instead", as if they differed. MUTE reads audioStateFlow and SPEAKER reads activeCallFlow. The behaviour is right, but the comments and names suggest separate sources. I keep calls, audioState and scope because they are the plain names. I drop the others rather than adding yet another name.

Removing the aliases means updating every reader and writer. ActionReceiver's MUTE and SPEAKER cases move to audioState, and the list read moves to calls. PhoneInCallService writes audioState and launches lookups on scope. InCallContent and InCallScreenKt combine or observe calls and audioState, and MainActivity moves from state to calls. MainActivity's local names and MainContent's field names also don't match what they hold, so I rename those along the way. The Sample helpers that reset state and wait for lookups need the new names. Behaviour does not change: a null audio state still counts as unmuted for MUTE and still leaves the route alone for SPEAKER. The PhoneInCallServiceTest assertion should check that onCallAudioStateChanged lands in CallManager.audioState.